The projects list screen reports no screen view to analytics, so visits to it do not show up in the screen-tracking data the way other screens probably do. The screen should register a screen view each time the user comes to it, including on return.

Right now ProjectListFragment only overrides onViewCreated, where it calls super and then refresh(). Nothing in the fragment tells analytics that the projects screen is on display. I want a screen view each time the screen becomes visible, not only when the view is first built. So onViewCreated is the wrong place. It would miss the user coming back from another screen or from the background while the view still exists.

I'll override onResume, call super.onResume() first, and then send the screen view through AnalyticsFacade.sendScreenView with AnalyticsScreen.PROJECTS. I still need to check that the PROJECTS entry exists in AnalyticsFacade.AnalyticsScreen, because no other file changes with this one. I should also check how BaseCatalogFragment handles onResume, so a base class doesn't report a second view. A test should confirm that one screen view for PROJECTS is reported on every resume and none when the view is only created.